The cache rule contract takes a cache-specific supplier type for the lazy entry lookup, even though nothing about it is cache-specific. It should use the project's shared, general-purpose throwing supplier so every rule and its caller share one functional type.

Today `CacheRule.isCacheable` takes a `CacheSupplier<CachedFile, Exception>`. `ResponseCache` builds it as a lambda around `lookup(state, policy, cacheKey)`, so rules that never ask for the entry cause no disk, NFS or Redis access. The type is only a supplier that may throw, which is a general idea. I plan to switch the parameter to `ThrowingSupplier<CachedFile, Exception>` from `com.ralreza.util.function`. The semantics and generic arguments stay the same, and so does the javadoc about lazy lookup.

I can't keep `CacheSupplier` as a subtype alias to soften the move. Implementations override the method with the exact parameter type, so the interface and every implementation must change together: `ResponseCacheRule`, `ExpiryRule`, `CacheControlRule`, `HeaderRule`, `ConditionalRule` and `ContentTypeRule`, plus the local variable in `ResponseCache`. Any other references to `CacheSupplier` still need a look. Tests should pin down three things: a rule that ignores the supplier never triggers the lookup, `ResponseCacheRule` still handles a null supplier, and exceptions from the supplier still reach the caller.